Environment selection uses a bare magic number instead of the shared environment constants. The H5 base URL in the Mine screen never follows the build's configured environment, and the certificate asset choice in the HTTPS helper is hard to read. Both should follow the build setting, keyed by named environment constants.

Right now HttpsVerifyHelper reads a bundled PEM asset and chooses between two file names by checking whether BuildConfig.DoMianLive equals the literal 5. The check probably matches production, but the number says nothing about that. The worse case is MineNewFragment.buildH5BaseUrl. It compares EnvConfig.PROD, GRAY and FAT against the literal 5 rather than against the build value. Those tests depend only on the constants, so the URL prefix and domain come out the same whatever BuildConfig.DoMianLive is set to. The build setting should be the single input, and the named constants should say which environment each branch is for.

I will compare BuildConfig.DoMianLive against EnvConfig.PROD in the helper, and against PROD, GRAY and FAT in the fragment. The fragment then needs a BuildConfig import, and the helper needs an EnvConfig import. I am not defining a new mapping, because EnvConfig already names these values. I still need to confirm that EnvConfig.PROD holds the same value the helper's literal meant, so the production certificate choice stays unchanged. Any value that matches none of the constants still falls through to the else branches. A test should fix, for each DoMianLive value, which PEM asset name is picked and which H5 prefix and domain are built.